The photo viewer crashes or leaks in several everyday cases. Choosing Share from the options menu crashes the viewer when no share intent can be built, although the long-press menu handles that case quietly. Saving or sharing an image whose URI has no last path segment, or one without a dot, throws instead of falling back to a ".jpg" name. A failed copy leaves a half-written file behind. Cursors and asset streams are never closed. The sibling gallery screen is getting the same fixes, so the viewer should match it: failures should do nothing visible rather than crash, and no broken files or open handles should be left.

The options-menu handler for R.id.share passes the result of createShareChooser straight to startActivity. createShareChooser returns null when it has no share intent, so that path crashes, while the context-menu path already checks for null. I'll keep the chooser in a local Intent and start it only when it is non-null, which matches the context menu. The test can use the viewer's own failure route: replace the directory returned by getFilesDir with a plain file so the copy into private storage cannot open its output, click the share item through the shadow, and assert that getNextStartedActivity is null. Copy failure probably ends in a null chooser, but I should confirm that before relying on the test.

In the method that builds the saved URI, the extension is taken with substring(lastIndexOf(".")) before any checks. A null last segment throws a NullPointerException. A segment without a dot makes lastIndexOf return -1, and substring then throws. The later null and empty checks never run in the cases that matter. I'll compute the extension in one expression that falls back to ".jpg" when the segment is null or has no dot. I'll also change the wallpaper branch guard from an empty-string test to contains("."), so it never slices a dotless name. The comment says the other branches already use ".jpg", and the sibling gallery screen gets the same expression, which keeps both screens naming files the same way.

When copyAsset or openFd throws, the catch only prints the stack trace, and the URI is still returned. That can leave a truncated file that the media scanner or the share target reads as if it were whole. I'll delete the file in the catch. If the failure came from openFd before anything was written, the delete just does nothing. The URI is still returned as before; I won't change that contract here. The point is that a file that exists is a complete copy.

The MediaStore lookup never closes its cursor, neither on the early return that builds Uri.withAppendedPath nor when moveToFirst fails. I'll close it after reading the id and before returning, and close it on the fall-through when it is non-null, before the insert path runs. A try-with-resources block would read more cleanly and would also cope with a null cursor, but I'll keep explicit closes that mirror the sibling screen.

Three stream spots also leak. The copy into getFilesDir opens an InputStream and a FileOutputStream and closes neither. The two wallpaper methods hand an asset stream to WallpaperManager.setStream and never close it. I'll wrap each in try-with-resources, declaring both streams in the resource list for the copy, so they close even when read or write throws. I still need to check that the existing catch around the copy covers the IOException that close can now raise.

The position-to-path helper compares fileName with a local "" using !=. That works only by chance of interning, so I'll switch it to !empty.equals(fileName). A null array entry still passes the check and gets the folder prefix. An empty entry still returns that same local literal. The wallpaper methods check path == "", and I'll leave those checks alone for now, though they deserve a look in a later pass.